The box editor's accessor for a box's link data (group ID, link ID, link position) is named as if it handled keys, and several of its inner action classes have names that do not match what they do. That makes the code misleading to read. I want the names to state each object's real role, and the exporter and reader should keep working unchanged.

Right now the story exporter writes each box's GroupID, LinkID and LinkPosition by calling e.getKeyHandler(). The object returned is a KeyHandler, but it only holds link fields. The BoxEditor field's comment still calls it "the key handler". Several action classes bound in BoxEditor are misnamed too. FocusUpAction backs REMOVE_SELECTION, DelegateAction backs CLOSE, ToggleModeAction backs SUPERSCRIPT, ToggleFlagAction backs SUBSCRIPT, and UpperLeftTextAction listens on the cut item. I am renaming these so each name matches its role, and the link holder becomes BoxLink with an accessor getBoxLink().

This is a pure rename, so the written XML tags and values must stay identical. In the exporter, only the accessor call changes. The XML reader has to switch to getBoxLink() as well, and its setLayer2 call becomes setLayer. I should search for every other caller. A round-trip test fits here: export a box with set group, link and position values, read it back, and check that the three fields match.